The Dagger binding modules declare their subcomponents against raw AndroidInjector and AndroidInjector.Factory, so inject and create accept any Object. Each subcomponent should be typed to the fragment or activity it actually injects. That way the bindings carry real type information and the raw-type usage goes away.

Right now ClubStatsCarouselFragmentSubcomponent extends the raw AndroidInjector and declares inject(Object instance). Its Factory extends the raw AndroidInjector.Factory, and create takes a @BindsInstance Object and returns a raw AndroidInjector. Because of that, the instance bound into the graph is typed only as Object. Anything under StatsModule that wants the ClubStatsCarouselFragment itself probably cannot get it, and the compiler cannot catch a wrong target being passed in. The fix is to parameterize the interfaces with ClubStatsCarouselFragment all the way through: the supertype, inject, the factory supertype, and create's parameter and return type. That needs an import of the fragment from club.viewcontrollers.fragments. I keep @ActivityScope and the StatsModule module list as they are.

I could have just suppressed the raw-type warnings, but that leaves Object as the bound type, so I'm not doing it. The same change applies to the sibling binding modules: ErrorDialog, the Connect and Club fragments, and the Arena, ClubList and ClubPage activities. The @Binds methods that map these factories in each module, not among the parts I'm editing, probably need their generic signatures checked so they still match the now-typed Factory. A Dagger compile of the whole graph is the real test. A useful check is that ClubStatsCarouselFragment still gets its StatsModule dependencies injected.